The web page's one-click login calls can hang with no answer. When the login page is dismissed through dismissLoginAuth, the pending JavaScript callback should get one result with code 6002 and error "已取消". When getToken is called before the user accepts the privacy policy, it should answer with no token and the message "本机号码登录未完成，请换其他手机号登录", so the page can offer another way to log in.

The dismissal test already closes the dialog with dismissLoginAuth and then calls it a second time. It only checks that the dialog stops showing, not what JavaScript is told. A request left waiting with no reply stalls the page. I'll have the test idle, read the "D1" callback, expect code 6002 and "已取消", and count scripts that mention "D1" to require exactly one, so a second dismiss does not deliver a duplicate result. The consent test now also calls getToken("N1", 5000, "login") while isReady is false, idles 8100 ms, and expects a refusal with no token and the fallback message. It still checks that isPrefetched stays false and that init is only logged as skipped, so it does not use up its once-only run before the user agrees.

The fake SDK seems to hold outstanding requests in a static PENDING collection on JVerificationInterface. The test support reset must clear it, or a request from one test could leak into the next. The manager code that resolves these callbacks still needs checking.